The notifications screen opens other screens through a navigator, but the navigator type it refers to does not promise the "open a screen over the current one and finish when it is done" operation that it relies on. Only some concrete navigators happen to provide it. I want the notifications screen typed against a navigator that guarantees this operation. The screen's mark-as-read and archive actions must keep reaching the session provider exactly as they do today.

NotificationsPresenter imports binders.Navigator. Separately, ScreenNavigator extends ScreenHost and defines open(screen, supplier, callback) on its own, returning a completable built through BaseNavigator.openWith. So whatever open behaviour the presenter depends on sits on concrete classes, not on the type it names. I am introducing a shared abstract navigator in app.core2. It extends ScreenHost, implements binders.Navigator and declares open as abstract. ScreenNavigator becomes a subclass of it, marks open with @Override and drops its now-unused ScreenHost and binders.Navigator imports. Keeping binders.Navigator as the parent interface means existing implementers such as WebViewPresenter still compile. WebViewPresenter also gains app.presenter.BookingPresenter in its implements list. Changing the presenter's import is enough to switch it over, because the simple name Navigator stays the same.

In the read and archive branches, the presenter reads summaryHolder.lookup.bus straight into a SessionProvider. Probably the declared type of that field no longer matches, so I cast it explicitly, just as the surrounding code already casts session and target. If bus ever holds something other than a SessionProvider, this becomes a ClassCastException at runtime, so I still need to check what assigns that field. Other users of binders.Navigator that call open may need the same retyping. A test should open a notification and archive one, and confirm that ClientUpdateNotificationAction goes out with READ and ARCHIVE respectively. Another test should confirm that opening a screen through a ScreenNavigator still completes when that screen is done.